The image loading helper calls Picasso's request builder through short, unclear method names (j, d, a) that do not match the library's public API. The image loading methods should use Picasso's real calls for fitting, center-cropping and applying transformations, so the helper builds against the library and images are sized, cropped and transformed as intended.

Every loading method in ImageLoader builds a RequestCreator from picasso.load(url) or load(file). Some then call j(...) with a transformation, and others call d() followed by a(). What those single-letter methods mean is unclear. From how they are used, they most likely stand for transform, fit and centerCrop: the argument to j is a transformation object, and d then a matches Picasso's usual fit-then-centerCrop pair. I am mapping each call to the named Picasso method rather than adding a wrapper around the builder, because the calls are already in the right places and the right order. The transformation classes also need to implement Picasso's Transformation with a stable key(). ImageCallback is a pass-through, and ResizeTransform takes a radius and a margin and rounds the corners. Nothing is actually resized.

fit() only works when the target is an ImageView, so the into(requestCreator, into) helper still needs a check on what it hands Picasso. The file-based branch keeps its null guard. A test should confirm that the fit-and-crop loads size the image to the view. It should also confirm that the rounded-corner load passes resizeBy as the radius with a margin of 0, and that each transformation's key is stable for caching.